The external-browser renviTro handler no longer builds against the current content pipeline. The handler interface now lives in the pipeline package, and RenviTro exposes its flags and target as properties rather than getter calls. This handler, like its siblings, should compile against those APIs again and keep the same rule for when it claims a request. That rule is an external native-app link carrying `_renvitro_externalbrowser=1`.

Today `ExternalBrowserRenviTroContentRequestHandler` implements `ContentRequestHandler` imported from `app.content`. Its `canHandle` calls `isExternal()` and `isNativeApp()` on the request's renviTro, and the non-browser branch reads `renviTro.getTarget()`. The interface is now in `content.pipeline`, and RenviTro's accessors are properties. The sibling handlers (internal browser, download, intent, contact) need the same fixes, and the activity lookup classes now read `currentActivity` as a property too. I'm doing it as a plain migration: switch the import, and use `isExternal`, `isNativeApp` and `target` as properties. Adding function-style wrappers back on RenviTro would keep two ways to read the same value, so I'm not doing that. The condition's meaning must not change. It still needs external, native-app and the parameter equal to exactly "1", and the debug log of the result stays as it is.

The file also needs imports for the helpers it relies on: `BrowserPackages`, `ExternalAppLauncher`, `ExternalTabCallbacks` from `tordelor.utils`, and `HostActivity` from its new `activity` package. I still need to check each of those is actually referenced in the rest of the file, so I don't leave unused imports. A test should pin `canHandle`: true only when all three conditions hold, and false when the parameter is missing or has another value, or when the link is not external or not a native app. A second check should confirm the MIME lookup still gets its file extension from `target`.